The getters on ServiceRegistry are named after services they don't return. getMessageService hands back the ConnectService, getCallService the ProvisioningCallbacks, getProfileService the CallManager, getChatService the PushTransport, and so on. Anyone reading a call site has to ignore the method name and look at the return type. RouteProvider's comment even names a getCallManager that doesn't exist. Each getter's name should match the service it returns, in the interface and in every provider, so call sites read correctly and the documentation is accurate again.

Right now ServiceRegistry pairs names and types almost at random. getMessageService returns ConnectService and getCallService returns ProvisioningCallbacks. getProfileService returns CallManager, getGroupService returns ChatService and getFileService returns EventsService. getConferenceService returns LocationService, getChatService returns PushTransport, getSettingsService returns GroupService and getNotificationService returns ProfileService. getLogService returns CreditResponseHandler and getDeviceService returns MultiPartyConferenceApi. KandyProvider even carries a comment saying the return type, not the name, decides what a getter yields.

In RouteProvider only two getters do real work. The ConnectService getter returns RouteRegistrationCoreService.getInstance(), and the CallManager getter returns the router that spreads calls across module call managers. The rest throw UnsupportedOperationException, and the doc comment refers to getMessageService and getCallManager. I'll rename every getter after its return type: getAccessService, getProvisioningService, getCallService, getChatService, getEventsService, getLocationService, getPushService, getGroupService, getProfileService, getBillingService and getConferenceService. I'll also fix the comment to name getAccessService and getCallService.

Keeping the old names as deprecated aliases isn't possible. Several names are reused with a different return type, for example getCallService, getChatService, getGroupService, getProfileService and getConferenceService. Java can't overload on return type alone, so the rename has to happen in the interface and in KandyProvider, SpidrProvider and RouteProvider at once. Call sites probably need updating too, and they still need a careful look. Because the types differ, most stale calls should fail to compile. A stale call might still compile where the result is only used as an Object or passed through generically, so I'll check those by hand.

A test should pin the RouteProvider behaviour. getAccessService should return the RouteRegistrationCoreService singleton, getCallService should return the router, and every other getter touched by the rename should still throw UnsupportedOperationException.